When an upload is requested with a missing title, path or file name, nothing is sent and only a log line is written, but the wait dialog stays on screen with no way to dismiss it. It should close whenever the upload is refused.

Right now `_uploadfilehelper` checks the title, then the path, then the file name. Each empty value only writes a log line, such as "Fileupload : No title was set.", and returns without a request. The progress dialog is probably already showing by then, so the user is left with a spinner that never ends. I'll call `_progressdia(False, "")` in each of these refusal branches: title, path and, in the same way, file name. I prefer this to reordering so the dialog only shows after validation, because the checks already live in one place and the dialog is probably opened further up. I'll also update the doc comment so it says the dialog is hidden.

In `DriveTest.uploadTwoNewFilesAndUpdateOne`, the test should call `_uploadfile` with an empty file name and then assert via `ShadowDialog.getLatestDialog()` that the dialog is no longer showing. The existing uploads in that test should still go through and raise FileUploaded afterwards.